The relative date formatter shows January 1 of next year without a year, as if it were in the current year. This happens whenever the current year is not a leap year. Dates outside the current year should always include the year suffix (for example "'17") so they are not mistaken for this year's dates.

`getYearRange` builds the current year's inclusive range. For the end it uses `calendar.getMaximum(Calendar.DAY_OF_YEAR)`, which is the maximum for any year, 366. In a common year, asking for day 366 probably spills over into the first day of the next year. The range then wrongly contains next year's January 1, and the formatter treats that day as "this year" and drops the year suffix.

The fix is `getActualMaximum(Calendar.DAY_OF_YEAR)`, which follows the calendar's current year: 365 or 366. The end time of 23:59:59.999 stays, so the last millisecond of December 31 is still inside the range. The start already uses minimums that are the same in every year. The doc comment on `getYearRange` should say the day of year is set to this year's last day.

In `FormatJobsTest` I compute the first day of next year from `Calendar.getInstance()` and assert its formatted output contains an apostrophe. This check holds in leap years and common years alike.